When a page sets vp_indicator_position to "top", the view-pager screen shows its tab indicator at the bottom, and "bottom" shows it at the top. The indicator should appear where the page asks for it, or page authors cannot place their tabs.

VPWebActivity reads vp_indicator_position and picks one of two TabPageIndicator views from the layout. Right now "top" looks up main_viewpager_indicator_btm and "bottom" looks up main_viewpager_indicator_top. The two ids are simply crossed, so whichever view gets made visible sits on the opposite edge. The fix is to swap the two lookups so each value picks the view whose id matches it. I won't touch the layout or rename the ids, because other code probably depends on those names. MainActivity has the same crossed lookup and gets the same swap, so the two screens behave alike.

Any value other than "top" or "bottom" still leaves indicator unset before setVisibility is called. That stays as it is, and I am not widening the fix to cover it. A Robolectric test should open the view-pager screen with "top" and with "bottom". In each case it should assert that main_viewpager_indicator_top or main_viewpager_indicator_btm, whichever matches, is the visible view.